Several `ICertificate` methods declare parameter names and Javadoc that don't match what the values are used for. `publicEncrypt` calls its first argument an algorithm, but it is a container ID. `pkcs1Digest` says its last argument is a signature algorithm, but it is a PIN. `privateEncrypt` has its PIN and algorithm in an inconsistent order. Callers are misled about what to pass. The interface should describe each argument accurately and in a consistent order.

Today the interface says `publicEncrypt(String algorithm, byte[] data)`. The implementing `PbkX509Certificate` forwards that first string as a container ID to `SKF_ECCEncrypt`, so the interface name is plainly wrong. Similarly, `pkcs1Digest` declares `(data, digestAlgorithm, signAlgorithm)`. Implementations pass it straight into `privateKey.digestSign`, whose contract is being settled as `(digest, digestAlgo, pin)`. The third value is therefore the PIN. `privateEncrypt` lists algorithm before pin, while the private-key `encrypt` puts pin first. I want signatures that say what the values really are.

I'm fixing names and Javadoc rather than adding new overloads. Overloads would keep misleading declarations alive.

Swapping the order of `privateEncrypt`'s two strings needs care. It compiles silently because both are `String`, so every caller passing positional arguments needs a look to make sure they now pass pin before algorithm. The same goes for `digestSign` callers after its reorder. `AbstractX509Certificate` and `PbkX509Certificate` must be updated to match.

A test should pin down that `pkcs1Digest` hands the PIN through to `digestSign` in the pin slot, and that `publicEncrypt` passes the container ID and data unchanged.